The filter code in WordListAdapter names its locals FilterResultsData and SearchStr, in PascalCase. That breaks Java naming convention, so they read like type names. Rename them to conventional camelCase names, and do the same in the sibling adapters so all three stay consistent. Filtering behaviour must not change.

In WordListAdapter's performFiltering branch for a non-empty constraint, the code builds a List called FilterResultsData and uppercases the constraint into SearchStr. It then keeps each SentenceEntry whose uppercased sentence starts with SearchStr, and sets results.count and results.values from that list. The logic is fine. The problem is only that the locals are named like types, which makes the block harder to scan. I'll rename them to filteredData and query. Those describe what the values are. The same names fit TenseListAdapter and WordActivityAdapter, which have the identical pattern over GrammarEntry.name and DictionaryEntry.english, so I'll rename there too.

This is a pure rename. The prefix-match comment, the raw List type and the unchecked cast all stay as they are. I won't tidy them here, so the change stays purely about naming. Each name has to be replaced at every use, including the add call and both result assignments, or the code won't compile. A test should pin the existing behaviour. For example, query "ap" keeps "Apple" and drops "Grape", and results.count equals the size of the filtered list.